SwitchTabView no longer builds against the current UI kit. Its tab_buttons layout now names the container view differently, and ViewUtils2 now registers clicks under a different name. The view must compile again and keep its behaviour: the same rounded styling, tapping a tab selects only that tab, and button data binds by position.

SwitchTabView inflates tab_buttons and binds it with TabButtonsBinding. It styles the container through ViewUtils2.applyLayoutStyle. It then walks that container's SushiButton children by index, wiring each one through ViewUtils2.setClickAction, and the click handler reads data at click time to pick the selected tab. setSwitchTabRVData walks the same children and calls ViewUtils2.bindButtonData. The container field is rootLL, which now probably breaks because the layout's root id is rootLayout. The kit's renderers, such as SegmentedBarVR, now register clicks through ViewUtils2.setClickListener with a trailing lambda, so setClickAction is probably gone or on its way out.

The fix is mechanical. I use rootLayout in all three places and call setClickListener with the existing lambda. I keep the lambda body unchanged so the selection logic stays the same. I don't add a shim for the old names, because the rest of the kit is moving to the new ones. Matching still filters by SushiButton type and order, so non-button children are still skipped. I still need to check that tab_buttons really has the rootLayout id. A test should check that tapping button N selects only item N, and that data set after init is what the click sees.